Tapping an entry in an investment screen's bottom-sheet dialog works only inside the sell-investment test. The new buy-investment test also needs to tap "Buy" in the sheet that the invest button opens, and sheet content is not always there the moment the dialog appears. I want one dialog-tapping helper that any invest test can use and that waits until the wanted text can be found.

Today `tapInDialog` is a private function in `SellInvestmentTest`. It waits only until some `DialogFragment` (searched through all nested child fragment managers) has a decor view. It then searches that one root once for a `TextView` whose text matches. It climbs to the nearest clickable ancestor and clicks it, asserting if nothing matched. That is fragile. The first dialog found may not be the one holding the text. A sheet whose rows are probably built at layout time, such as list-backed content, may have no children yet under Robolectric, so a single search can miss them.

I'll move the helper into `InvestStart`, next to `tap` and `shownTexts`, taking a `FragmentActivity`. Inside `SignedInStart.waitFor` it will check every dialog's decor view. For each one it first measures at exactly 1080 wide and at most 4000 tall, then lays it out, and only then searches. The whole lookup retries until some dialog shows the text, and a timeout from `waitFor` replaces the explicit assertion. The sell test then calls the shared helper and drops its now-unused imports and `assertTrue`. The new buy test taps "Buy" through the helper and checks that the next started activity uses the buy route's path. Both flows should pin down that the sheet tap lands.